One assertion in UndoAndRemoteTest builds the map of expected file contents inside the assertEquals call. That makes the line long and hard to read. The map should get a name and be asserted separately. The check itself must stay the same, because it confirms that undo restores or removes each of the four files.

The test edits m.txt, d.txt, a.txt and u.txt and calls undoChanges on every file in the status. It asserts the "Undid changes in 4 files" success message and then compares a literal map against the current contents of each file. Modified and deleted files should read back as "m\n" and "d\n". The added and untracked files should be gone, which shows up as null. The literal and the mapValues call sit on a single line that runs well past the width of the lines around it. Other files are being wrapped in the same way, for example the partition lambda in ConflictUndoer.

I'll pull the literal into a local value named undone and pass that name to assertEquals. The keys, values and nulls stay exactly as they are, so the assertion keeps its meaning. The check on the message and the check that git status --porcelain is empty don't change either. No new test is needed. The existing one only has to keep passing.